The drive file list has no way to reset a leftover filter result when a new view starts, so stale filter state can carry over. It also lacks a prompt for sharing a single item. Users should be asked to confirm a share action for the item they picked. Confirming should open the share-to-people screen if the item allows managing shares, or otherwise the shared-with list if they may view it.

GenericFragment already tracks isFilterFlag, which dispatchDriveItemEvent sets when a filter result arrives, but nothing resets it when a fresh view begins. I want a small method that sets it back to false so callers can start clean. The flag goes up again the next time a result is dispatched. The fragment also has openShareToPeopleActivity and openShareWithActivity, but no confirmation step in front of them for a single item.

For the share prompt I look up driveItems[position] and call the existing showAlertDialog with the caller's text and no title. I pass an ActionHandler, which I need to import. Only actionId 1001 counts as confirmation; any other id does nothing. I probably need to check that 1001 really is what showAlertDialog sends on confirm. manageShare wins over viewShareList. If the item has neither, confirming quietly does nothing. actionPolicy is force-unwrapped, so a null policy would crash. Callers should offer this only for items that carry a policy. A test should pin down which screen opens for each policy combination, that other action ids are ignored, and that clearing the state resets isFilterFlag.